Axis titles and grid-line labels now use a single shared label type whose position lives in one rectangle on its page context. The chart context's scroller still uses the older label renderer and the older refresh calls, so it no longer lines up with the axes. The chart context should use the same label type and refresh and teardown calls as the axes. Then layout, refresh on the dirty flag and disposal behave the same way for every label in a chart, and the code builds against the updated classes.

Today ChartContext4 declares `scroller` as a LabelRenderer3, builds it with `(this, this, 8, 10)` and returns it from `getScroller()`. In `execute`, while `dirtyFlag` is set, it refreshes the scroller's page context and measures its options when `needsRefresh()` is true. It then refreshes frame and header and calls `measureIntoRect()` on the ports. On teardown it calls `refresh(true)` on header and frame. The axis class now holds its `gridLines` as a TimeSpan built with `(styleContainer, this, 9, 11)`. LabelLayout3 and Geometry2 now write title positions into `gridLines.pageContext.originalRect`. This context is the piece still pinned to the old type and the old method names.

I switch the field, the constructor call (keeping the 8 and 10 arguments) and the getter to TimeSpan. In the dirty refresh I gate on `hasText()`, the same guard the axis uses before it refreshes `pageContext` and applies options. So the scroller's page context is refreshed and its options measured only when there is text. I keep the `dirtyFlag` behaviour: it is still not cleared inside `execute`. I could write a bridge that keeps `needsRefresh` alive, but that leaves two ways to ask the same question, and the axis code has already moved to `hasText`. The ports move to `refreshLayout()`, and the disposal branch calls `finish(true)` on header and frame, matching the new AxisModel and CellModel API.

Any other caller of `getScroller()` that expects the old type still needs a look. A test should check three things. First, with `dirtyFlag` set, the scroller's page context is refreshed only when it has text. Second, `getScroller()` returns the TimeSpan built in the constructor. Third, disposal reaches `finish(true)` on both header and frame when they are non-null.